Two problems show up in the shopping flow. In the cart screen, a line for a material with no picture sometimes shows another item's picture. This happens when the list reuses a row view that last held a material with an image. A picture-less line should show the plain cart icon instead. Also, when the device has no network, opening a group's materials shows an empty list, even though the materials exist in local data. Offline users should still be able to browse the materials they have stored.

In AdapterLists, the row's image is set only when the line has a bitmap: setImageBitmap(row[pos].bmp). There is no else branch. A convertView recycled from an earlier row keeps whatever drawable it had. So a picture-less material such as Tomato can appear with the apple's image when the views get reused. The simplest fix is to always assign something. When there is no bmp, I call setImageResource(R.drawable.cart). I prefer this over clearing the image to null because the cart drawable is already the app's generic icon and gives the line a consistent look.

In MatsActivity.getMat, the method returns early when ArbInternet.isNetworkAvailable is false. Per its own comment, reloadMat is then never called and the list stays empty. The sync thread is the only path that fills the list. Offline, I want to skip the sync but still build the list from local data. So I set serachWord from searchMat, as the normal path presumably does before reloading, call reloadMat directly, and then return. This avoids the progress dialog and the thread entirely. The list then fills at once instead of later. The onCreate comment about the list filling from the background thread needs a note that this is immediate without a network.

The test in CatalogueTest should pin down both behaviours. In the vegetables group, I add Tomato (no picture) to the cart, then open ListsActivity. I get row 0's view and check that its drawable is not R.drawable.cart. Then I pass that same view as convertView for row 1 and check that it now shows R.drawable.cart. This proves the reused view doesn't keep the old image. To cover offline browsing, I set the ConnectivityManager shadow's active network info to null and open the food group again. Its first cell should show "Apple", which comes straight from local data with no waiting.